The middle (system/notice) message row in the chat list crashes when a message's content is not a JSON object, for example plain text or malformed data. Such messages should render as ordinary text instead of taking down the screen. Also, for the two notice types that end in a tappable link, taps on the message text are not reported to the adapter's item-child click handling. They should be, so the host screen can react to them.

Right now, whenever `message?.content` is non-empty, the provider builds `JSONObject(message?.content)` directly. The existing comment even admits that content must be a JSON object or the constructor throws. A single bad or plain-text message therefore raises a JSONException during binding. I don't want to add a separate plain-text branch. The code after parsing already handles a missing `notice_type`: `optInt` reads it as 0, and that falls through to plain text. So the least invasive fix is to wrap the parse and fall back to an empty `JSONObject()` on any exception. `optString("title")` then yields an empty string and the title logic is skipped, just as for a JSON message with no title. I'll reword the comment to match. What the plain-text fallback actually displays, and whether it reads `content` directly or something out of the empty object, still needs a look, so the raw text is probably, not certainly, what users see.

For the link-style notices, the `noticeType == 6` branch and the one just before it, the trailing span gets a ClickableSpan and LinkMovementMethod. However, `content_tv` is never registered with the helper, so the adapter's child-click listener never fires for it. I'll call `helper.addOnClickListener(R.id.content_tv)` in both branches. A test should bind a message whose content is plain text and check that no exception is thrown, and check that the type-6 row notifies the item-child click listener for `content_tv`.